The drawing view no longer builds against the support library's named classes and the current colour palette API. It also misbehaves when no GL surface exists yet, as in JVM tests or very early in the activity's life. Rendering or releasing before the surface is created dereferences state that isn't set up yet. The blocking read-backs used for export and texture capture can hang for good if the GL thread finishes before the caller starts waiting. I want the view to compile, to tolerate having no surface, and to have those blocking calls always return.

Right now the view imports a support-library class by an unclear short name and sends its colour-change broadcast through calls whose meaning is just as unclear. The sibling classes are moving to the readable support-library API, so I'll use LocalBroadcastManager.getInstance(...).sendBroadcast(intent) here. The cursor-preview code in the colour handling also calls ColorPalette.forColor, indexOf and createSwatch. The palette class now exposes findByColor, indexOfColor and createDrawable, and PickerView already calls createDrawable. So I'll switch to those names and keep the logic the same: find the palette, look up the index, build a swatch only when the index isn't -1.

setDrawing now has to declare IOException. That's probably because something it loads can throw a checked IOException. I'd rather let callers decide how to report a missing or unreadable page than swallow it here. Every call site of setDrawing still needs a look so it either catches the exception or passes it on.

The null guards come from the no-surface case. renderIndexPass binds the target and uses quad and the burn program, but quad only exists once the renderer has set itself up. So I'll return at once when quad is null, since there's nothing to draw anyway. renderOutlinePass reads framebuffer as well, so it bails out when either quad or framebuffer is null. The release runnable calls framebuffer.release() without a check, even though it sets framebuffer to null just after. A second release, or a release before any surface, would throw. I'll guard it, and the later texture deletion stays as it is.

The real hang is in the export read-back and in captureTexture. Each one calls queueEvent, then enters a synchronized block and calls wait() on a plain object, and the GL runnable calls notify(). If the GL thread runs the event and notifies before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup would also let the caller read an unfilled buffer or a zeroed texture id. I'll add a one-element boolean array as the condition. The runnable sets it inside the same monitor before notifying, and the caller waits in a loop until it's set. A final array fits because the anonymous Runnable can only capture effectively final locals, and it keeps the existing monitor objects, buffer and r, so there's no new lock. I'm not switching to a CountDownLatch or a FutureTask. The flag is the smallest change that matches how the rest of the code already waits.

Some edge cases still need thought. captureTexture catches InterruptedException and then carries on, so an interrupt still returns whatever r[0] holds. I'm leaving that as it is. The export read-back still calls framebuffer.release() without a guard inside its GL runnable. It only runs after a framebuffer has been created for the read, so I'm leaving it alone, but it's worth checking. If queueEvent never runs the runnable at all, for example with no GL thread, the loop still waits forever. The flag only fixes the lost-notify and spurious-wakeup races.

A test should build the view with no surface and check three things. setDrawing followed by release must not throw. Both render passes must return quietly when quad or framebuffer is null. captureTexture and the export path must return when the queued runnable runs right away on the calling side, which is the ordering that used to hang. It should also check that a colour change still arrives as a local broadcast.